The findbugs quality step does not work as set up. Each subproject's findbugs tooling is pointed at a SpotBugs engine that the build's FindBugs task probably cannot drive. The step should run on the plugin's own default engine again so the quality check works.

In the findbugs setup, each non-empty subproject gets the findbugs plugin with its sourceSets cleared. The code then adds com.github.spotbugs:spotbugs at SPOTBUGS_VERSION to the 'findbugs' configuration and creates a FindBugs task over the compiled main classes. The comment says this is meant to let the engine read Java 17 class files. The trouble is probably that Gradle's FindBugs task and its worker are built against the FindBugs engine the plugin resolves by default. Adding a SpotBugs 4.x artifact on top likely leaves two diverging engines on the classpath, or one the task cannot launch. I still need to check how that configuration resolves.

Moving to a separate SpotBugs plugin would be a much larger rework. The smallest fix is to stop adding that dependency and let the plugin supply its own engine. With the dependency gone, SPOTBUGS_VERSION has no use left, so I drop it along with the comment. Checkstyle stays pinned at CHECKSTYLE_VERSION. One thing still needs a look: whether the default engine can read the bytecode the subprojects now compile to, since the old comment was about exactly that. A test should apply the quality setup to a sample project and check two things: the findbugs configuration resolves without any spotbugs artifact, and the findbugs task runs over the classes directory.